In the book list screen, the local variable holding the list view of books is named `userList`. The name is misleading, since the view shows books and is looked up by the `bookList` id. The local name should match what the list actually holds, so the method is clear to whoever maintains it.

In `loadBooks`, the `ListView` found via `R.id.bookList` is stored in a local called `userList`. It is then given an adapter built from `db.getAllBooks()` and an item click listener. The name probably dates from copying a user-list screen, and it makes the method read as if it dealt with users. I'm renaming the local to `bookList` to match the view id and its contents, and updating its two later uses, `setAdapter` and `setOnItemClickListener`. Nothing else in the method refers to it.

The adapter class is still `UserListAdapter`. Renaming it would touch other files, and it may be shared with a user screen, so I'm leaving it alone here; whether it deserves a clearer name needs a separate look. This is a pure local rename, so behaviour doesn't change. No new test is needed beyond the existing code still compiling and the list still loading and responding to taps.